Several Robolectric test classes each keep their own private copy of the same small helpers: finding a visible fragment by name at any depth, collecting the visible text of a view tree, and waiting until a value arrives. The copies are starting to drift. Test helpers like these belong in the shared test driver, so every test reads the screen the same way and a fix lands everywhere at once.

HistoryTest defines a private `shown(activity, name)`, which walks the activity's fragments and every child fragment manager recursively and returns the last visible fragment with that simple class name. It also defines a private `texts(root)` that maps the visible `TextView`s under a root to strings. HeartAgeTest has an identical `shown`, PopupsTest has its own `texts` and `waitFor`, and HealthTestsTest has a `texts(fragment)` variant. I am moving `shown`, `texts(root: View)` and `waitFor` into `AppDriver`, next to `visibleViews` and `visibleFragments`, and importing them in HistoryTest. Its `import app.history.HistoryViewModel` also goes, since the file probably no longer needs it.

I am standardising on the `View`-taking form of `texts`, not the fragment-taking one, because most callers already hold a view. HealthTestsTest therefore passes `requireView()`. PopupsTest keeps its private `shown(list, name)` for dialogs. It has a different parameter type, so it overloads rather than clashes. HeartAgeTest's own `texts` first idles 500 ms, so I leave that one private rather than alter its timing. The depth walk in `shown` stays the same, including the last-match rule, so the tests behave as before. The check is that the affected tests still compile and pass unchanged. No new assertions are needed.